The start-status message and its siblings encode their fields through an adapter named `f` whose meaning is unclear, and they offer no way to turn an existing message back into a builder. Readers can't tell what wire format tag 1 uses, and callers can't copy a message with one field changed. Fields should go through the standard signed 32-bit adapter, and `newBuilder()` should return a populated builder.

Today `StartStatus` writes and reads `isStart` on tag 1 through `f`, and `encodedSize`, `encode` and `decode` all depend on it. Sibling messages such as `StartPidType`, `StartPidYuyinIndex` and `StartFlagRequest` import a `ProtoAdapter` from the local message package and use `f` and `k_3` the same way. Their comments name `f` and `k_3` without saying which is the 32-bit path and which the 64-bit one. I'll use `ProtoAdapter.SINT32` in all three places here, and SINT32/SINT64 in the siblings, with their imports moved to the standard wire adapter. I'd rather use the library's named adapter than keep an unclear indirection, but I still need to confirm that `f` really produced zigzag sint32 bytes. Otherwise the bytes on the wire change.

Size and encode have to stay in step. A null `isStart` counts 0 and is skipped, and unknown fields are appended last in both. I'll add `newBuilder()` that copies `isStart` and carries over `unknownFields()`, so a round trip through a builder keeps unrecognised tags. Tests should check four things. The encoded length equals `encodedSize`. A negative `isStart` survives a round trip with sint32 bytes. A null field is omitted. `newBuilder().build()` equals the original, unknown fields included.